When a shopper's cart holds two flavours of the same goods and only one is ticked for checkout, paying for it has to leave the unticked flavour in the cart. The ticked line should be gone, nothing should be left selected, and the total should read zero. Today no test covers this partial order, so a regression that clears or re-ticks the remaining line could slip through.

The existing cart tests cover a seeded cart and closing the cart screen on back. None covers paying for only part of a goods item that has several specs. I want a test built from three cart lines. One is 鲸泉苏打水 350ml at 24 pieces. The other two are specs of a second goods, presumably 原味 at 12 and 柠檬味 at 6, with the last argument "3" probably putting both under one goods. The checkout button reads 去结算(36), so the ticked quantities are 24 + 12 and 柠檬味 is not ticked.

The test checks out, waits until PaymentActivity shows 收货人, submits, and waits for the activity to finish. After that the cart should still show 鲸泉苏打水 350ml and 柠檬味 350ml, and 原味 350ml should be gone. The button should read 去结算(0) and tv_price ¥0.00. This pins down that the remaining spec is kept and is not ticked again, and that the totals are recomputed. The assertion on the shown texts prints the whole text so a failure is easy to read.